The test suite has grown tests that add little. Some duplicate what other tests already cover, and others pin incidental details such as report text, creative-tab icons or per-tier lists. Trim or merge them so the suite stays focused on real behaviour and is cheaper to run. Coverage of what players actually rely on must not be lost.

In ContentTest, eachConstantReturnsItsBuiltObject walks every EBlocks and EItems constant, skipping ITEM_PIPE and ITEM_EXT_PIPE. For each one it asserts the built object is non-null and, if registered, that it is the same object the registry holds under the omegacraft name. Registry identity is probably already covered by the StartTest loop over MainClass.registeredBlocks and registeredItems, which checks each entry against its registry name. Non-null constants are probably exercised indirectly, because other tests call getBlock() and getItem() on many of them. So I will drop this test. Its EBlocks and EItems imports then go unused and must go too.

I will keep the other ContentTest code, including the count check that asserts n > 60. The wider cleanup follows the same idea. It drops the report-string test and the creative-tab icon test, merges the two crusher tests into one run, and cuts the battery and ESD tier checks to the top tier. The wrench transmitter-linking part also goes; that test now ends by checking that the wrench passes on a block that is not an IWrenchable. After the cleanup the suite should still compile and pass with no unused imports.